The polygon class fills its scaling arithmetic with explicit casts that add nothing, and they make the code harder to read. The point-building and containment-test code should read cleanly, with the same integer polygon coordinates and the same inside/outside answers as today.

Building m_Polygon multiplies m_Scale by each boundary point's xx and yy and truncates to int. The containment check does the same with xx0 and yy0 after its bounding-box rejections. Both casts m_Scale to double first. The gfmPoint coordinates are probably doubles, since they are mixed with double values elsewhere. If so, Java already widens m_Scale in the multiply, so the cast changes nothing. Widening an int or a float to double is exact, so dropping it should give the same product and the same truncated int. I still need to confirm that xx0 and yy0 are doubles. If either were an int and m_Scale an int or float, the result type would change.

This belongs with the wider tidy-up of redundant casts and clumsy string building across the project. It is not a behaviour fix. The int truncation, the bounding-box checks and the call to m_Polygon.inside stay as they are. A test should build a small polygon at a non-integer scale and check that the vertex coordinates and the inside results for points near edges and corners are unchanged. It should include negative coordinates, where truncation rounds toward zero.